Another reader cannot see a diary's writer properly, in the feed, on the cover's user info or on the writer's page, unless that writer's public profile was written by a separate step. The tests hide this by seeding the profile by hand. Readers should see the writer from the normal flow alone.

In these view tests, the helpers that build a diary for another reader call DiaryTestSupport.profile(owner) after creating the diary and its pages, and before signing the reader in. One is the test that locks image download via setDiaryLockDownloadImage. The other is the shared helper that adds the "spring" and "summer" pages. The same manual seeding appears in the list tests, for the shared table of contents, the follower feed, scrapped pages and the pen-name search. That step stands in for something the app should do itself. As long as the tests seed the profile, they cannot catch a writer whose profile never reaches readers.

Once the real flow publishes the writer's profile, and the other files probably make that so, these calls are redundant and only mask regressions. So I remove them instead of keeping them as a harmless safeguard. I still need to check that the owner and diary helpers, or diary creation, now write everything the reader-side screens read. The lock-download and page-showing paths in particular still expect owner data. The new create test pins the behaviour through the UI. A diary made with the normal create flow must show up in another user's feed, and its cover must lead to the writer's page.